StartActivityTest only checks that the start screen opens the main screen and finishes. It stops there, so nothing guards what happens next. With no account logged in, the main screen should send the user to the login screen and expect a result back. That step needs a test, so a regression in first-launch routing gets caught.

Right now the start-screen test ends once it has shown three things: the next started intent targets MainActivity, that intent is not null, and the StartActivity is finishing. It never builds MainActivity from that intent. So the hand-off from main to login for a logged-out user goes untested. I want to carry the same intent forward by building MainActivity with Robolectric from the `next` intent and calling setup. Using the real intent keeps the test faithful to the actual launch path, which a fresh default intent would not.

Then I read the shadow's next activity started for result. I assert three things about it: it is present, it targets LoginActivity, and its request code is MainActivity.REQUEST_LOGIN. Checking the request code matters, because a plain startActivity would lose the result. That needs ShadowActivity and LoginActivity imported here. REQUEST_LOGIN must be visible to the test, which I still need to confirm. The test also depends on no account being stored at that point. I should check that the setup leaves the logged-in state empty.